At startup the app's dependency container only loads the main screen module. The shared app state and several feature blocks never get their dependencies registered, so anything that asks for them cannot be resolved. Those pieces should be available from the moment the app launches.

Today `GamesApplication` calls `startKoin` with `mainModule` as the only module. Nothing registers the app state's module or the feature blocks' modules at launch, which is the gap. I'll keep everything in the one `startKoin` call: add `AppState.initialState.module`, then a `moduleOf(FeatureBlocks(n))` entry for blocks 2, 3, 11, 13, 14 and 15. I'm choosing this over lazy `loadKoinModules` calls spread through the features because the start/stop lifecycle already lives in this class, and one startup list is easier to audit.

Things to check first. `moduleOf` is not imported here, so I need to confirm it resolves, probably as a helper elsewhere in this package. I need to confirm those six ids are the full set the app needs. Blocks that define the same type could clash or override each other. One module body declares no definitions, per its own doc comment, and loading it should be harmless. A test should start Koin with this list, perhaps through a module check, and resolve a sample of each block's definitions without errors.